Several model classes copy the `UserSession` singleton into a throwaway local variable (`session`, `us`, `loginSession`) before reading the user ID, current device ID or profile fields. The alias adds nothing and makes it look as if a separate session instance is in play. Clean this up in `DrinkingModel` and similar places so the code reads directly from the session object, with behaviour unchanged.

In `DrinkingModel`, `getCurrentDevice`, the "device not found" warning and the remote-config branch that builds `RemindDrinkingBody` each start with `val session = UserSession` and then call `getUserId()` and `getCurrentDeviceId()` on it. `UserSession` is referenced without construction, so it is probably a Kotlin `object`. The local is only a second name for the same singleton, and it gives a reader the wrong idea that a snapshot or separate instance is being used. I will call `UserSession.getUserId()` and `UserSession.getCurrentDeviceId()` directly at each site. I am not hoisting the values into shared fields, because the current device can change between calls, and each call should keep reading fresh values, as it does now.

The same pattern shows up in `HeartRateModel` (`us`) and `SettingsSyncHelper` (`loginSession`), so I will clean those up in the same pass. In `HeartRateModel.saveConfig` I will also drop the redundant `ret` and return `pushDeviceConfig(config)` directly. Every call still happens the same number of times and in the same order, so there is no new behaviour to test. The existing tests should still pass, with particular attention to the device lookup and the request bodies built for the remote config calls.